In ObdProtocolScannerImpl.scanProtocols, the local variable that holds the winning scan result is named `ph`. The name says nothing about its purpose, which makes the method harder to read. It should have a clear name that says it holds the first protocol result that connected. Behaviour must not change.

scanProtocols starts with a null local, `ph`, and clears `cancelled`. It then loops over `protocolsToScan`. When an attempt gives a non-null result, that result goes into `ph` and the loop breaks, so the first protocol to connect wins. Finally `ph` is returned. If the array is empty, or nothing connects, the return stays null. The name `ph` does not say what it holds, and its meaning is unclear. Readers have to trace the loop to see it is the winning result. I'm renaming it to `found`, which matches the comment about the first protocol that connects winning.

This is a pure local rename. The type, the null default, the break and the return all stay exactly as they are. Because it is local, nothing outside the method is affected and callers need no changes. No new test is needed, but the existing tests should still confirm three things: the first non-null result is returned, later protocols are not tried, and an empty array returns null.